The recording playback code has built up dead weight. In the playback task there is a local pad variable that is assigned on every loop iteration but never read. There is a copy of the first pad value that only duplicates an existing final. An inner runnable holds an index field that just mirrors a captured final. MainActivity has the same kind of clutter: unused imports and lists, a response holder nobody reads, and an empty error handler body. I want this cleaned up so the code is easier to read, with no change to what the app does.

In RecordingPlaybackTask.run, the first event's pad comes from instrumentos.get(0) and is stored in pad0, which is already final. It is then copied into finalPad, and the UI runnable uses both names, sometimes in the same statement, for example padViews[finalPad] next to activaAnims[pad0]. The two hold the same value, so reading the code you are left wondering whether they differ. Inside the loop, pad1 is set from instrumentos.get(i) on each pass and never used. The per-event runnable copies finalIndex into an instance field called index and then reads notasOn and instrumentos through that field.

Nothing here is a real bug. It is redundancy that hides what the code does. Because pad0 is effectively final, the anonymous runnable can capture it directly and finalPad can go. Since pad1 has no reader, dropping both its declaration and the assignment removes a wasted list lookup per event. In the per-event runnable I'll have the field initializers read finalIndex directly. I'm keeping nota_on1 and finalPad1 as fields, not moving the reads into run(), because the comment says these values are read on the worker thread when the runnable is built. Moving the reads would make them happen on the UI thread later. That changes timing and thread access to the lists, which is out of scope for a cleanup.

MainActivity gets the same treatment. The unused NetworkResponse import goes. The local activity alias in initAppLovinSdk is replaced by calling loadMaxInterstitial() from the lambda, which captures this anyway. In HiloPlay I'll remove the list copies of tipo_instrumento and pack, since nothing in the lines I'm touching reads them; I should confirm there are no other readers. The respuesta holder is written but never read, and the try block in onErrorResponse only reads networkResponse into an unused local. I'll also merge the null-then-assign ObjectInputStream and fold the readObject cast in loadRecording into one line. The cast should still throw the same ClassCastException, which is caught as before.

I should also check whether removing the pack and tipo_instrumento copies triggers any side effects in those getters or constructors. Probably it does not, since they are plain ArrayList copies. A test should play a recording and confirm that the first pad for each range (≤2, 3–5, >8, and the else branch) starts the same stream and animation. It should also confirm that later events still pick up nota_on and the pad from the right index, and that loading a saved file still works.